The Advanced settings test checks export, reset and import only against a made-up document whose streams the test wires up by hand. It never touches a real file on the phone's storage, so it says little about what a user actually does: pick a place in the document picker to save the settings, then pick that file again to restore them. It also never tries importing a file that isn't a settings export. I want the round trip tested through the picker with real files on storage, and I want it shown that importing an unrelated file leaves the settings as they were.

Right now `AdvancedSettingsTest` keeps a fixed content URI, `content://documents/settings.preferences_pb`. For export, it registers a `ByteArrayOutputStream` for that URI on the shadow content resolver. It then takes the next started activity-for-result, checks its action, and feeds back `RESULT_OK` with that URI. The check compares the bytes captured in memory against `datastore/settings.preferences_pb` in `filesDir`. Import works the same way in reverse: it registers a `ByteArrayInputStream` of those captured bytes and replays the same URI. The settings code is only ever talking to streams the test planted. Nothing shows it writes to, or reads from, a place a picker would hand back.

Instead, I want the test to answer the picker as the system's picker does, with a file on external storage. The shared `Start` helper is gaining `answerPicker(activity, path)`. It finds the last create-document or open-document request and answers it with `Uri.fromFile` of that path under `Environment.getExternalStorageDirectory()`, or with a cancel when the path is null. That keeps one way of answering pickers across tests, rather than each test wiring the resolver again.

The local `pick` helper therefore takes a path. It clicks the labels in turn and asserts the request's action. It uses `peekNextStartedActivityForResult` rather than `nextStartedActivityForResult`, so the request stays queued for `answerPicker` to find, and then asserts that it answered.

The test starts with `Start.device()`, which probably sets up the phone's storage. After export it compares the datastore file with `Download/settings.pb` read straight from external storage. The reset part, with its Cancel and Reset answers, and the Dismiss check with its empty result queue, stay as they are.

The new case is importing `Documents/Report notes.txt`. This probably relies on that file existing in the storage `Start.device()` prepares, which I still need to confirm. After that import, `contactsSearch()` must still be true: a file that is not a settings export must change nothing, neither crashing nor wiping the store. Then importing `Download/settings.pb` must bring `contactsSearchEnabled` back to false.

Whether the import code in `SettingsActivity` already rejects a plain text file, or ends up clearing or overwriting preferences, still needs a look. If it writes the bytes blindly, it must first be made to validate them.

Some things go with this. The now-unused imports go: `Activity`, `Uri` and the byte-array streams. `Environment` and `Start` come in. The class comment now speaks of files the picker gives rather than documents the activity asks for. The `Start` class documentation should mention `pick:<path>` and that `deny` cancels a picker, so the scripted runner matches the helper.

The test must pin down five things. Both pickers open with the right actions. Export writes the store's exact bytes to the chosen file. Dismiss opens no picker. A foreign file leaves settings alone. The real export restores them.